Two defects in the content API service. First, when bidirectional relationships are resolved in a loop, a document that has more than one such relationship keeps only the last resolution, because each pass starts again from the unresolved document. Second, loading content never closes the stream it reads from, so streams leak. Both should be fixed.

In the bidirectional resolution loop, each relationship resolves the `from` document with empty content, then stores `document.resolve(rel, from.getContent())` into `documentStore`. Since `document` itself is never reassigned, the next relationship resolves the original, unresolved `document` again, and the put overwrites the earlier result. Only the last relationship survives. I will reassign `document` to the resolved value and then put it, so resolutions build on each other across passes. I should check that `resolve` returns a new instance and does not change the document in place. A test should cover a document with two bidirectional relationships and assert that both are reflected in the stored document.

In `loadContent`, the `InputStream` from `contentStreamDao.getInputStream` is declared inside the try block, and only `contentWriter` is closed in finally. I will declare the stream as null before the try, assign it inside, and close it with `IOUtils.closeQuietly` in the finally block. That call tolerates null, so it is fine when the DAO returns nothing. A test should verify the stream is closed even when copying throws.